When a preloaded full-screen ad with status 0 has its bitmap recycled or missing, showing it reloads the bitmap from cache but displays nothing. The ad should appear with the reloaded image. The activity's scheduler should also stop when the activity is destroyed.

In the status 0 branch of FullAdActivity, a null or recycled adData.bitmap is reloaded with ImageUtils.loadBitmap(adData.cacheKey). On success the code only assigns the field and returns, so the screen stays empty. The comment even says this path "shows nothing." If loading fails it calls onAdFailed(). The likely cause is that the reload was written as a repair step, and no one went back to finish the display. The fix is to call showAd(adInfo) right after the bitmap is assigned, inside braces so the if/else pairing stays correct. I'll keep the failure branch as it is and rewrite the comment. I'm not retrying the whole flow, because showAd is already the display entry point here.

Separately, onDestroy only calls super. I'll call scheduler.shutdown() first so no scheduled work runs against a dead activity. A test should preload a full-screen house ad, recycle adData.bitmap, and run ShowFullScreenAd. It should then assert that an ImageView tagged with adData.cacheKey is in the decor view, and that going back still works.